On the Mine tab, after a pull-to-refresh fails to reload my works, loading the next page does not show the new works at the end of the list. Works loaded by a later page should appear at the end every time, so the list stays correct after a failed reload.

Right now notifyItemRangeInsertedCus in MyProjectListV2Adapter notifies itemCount plus one whenever mIsShowStatement is true. It shifts the start by one to get past the header row. The statement row only enters the adapter count when setIsShowStatement flips it from hidden to shown. If the statement was already showing, as on a next page after a failed reload, the notify claims one row more than was added. RecyclerView's bookkeeping then no longer matches the list, and the new works probably don't show up where they should.

The fix is to remember the transition, not the state. setIsShowStatement sets a flag only when the row goes from hidden to shown. The insert notification adds the extra row only when that flag is set, then clears it so a later page doesn't count it again. I could make callers pass the extra count themselves, but that spreads the rule across every caller. TujingxiuListAdapter and HomeProjectListAdapter use the same pattern, so they get the same fix.

The test should pull on the Mine tab and have the works reload fail. It should then load the next page and check that "Work 17" appears at the end.